This lambda still takes its scope as the project's own `CoroutineScope2` type. The rest of the code is moving to the standard kotlinx coroutine scope. The lambda should take the real `CoroutineScope`, so that callers passing a standard scope line up with it and the two scope types stop coexisting.

Right now `TouchConfirmLambda.invoke` casts its first argument to `CoroutineScope2` and its second to `Continuation`, then switches on `mode`. Related classes are dropping `CoroutineScope2` for `kotlinx.coroutines.CoroutineScope`. These include `EmailSubmitAction`, `ServiceSendLambda`, `FloatUpdateLambda` and `SwitchedFlowCollector`. If this lambda keeps the old cast, it probably fails with a ClassCastException once callers hand it a standard scope. It also keeps the old type alive.

The fix is to change the import and the cast in `invoke`. I'm swapping the type in place rather than adding an adapter between the two scope types. The other files do the same straight swap, and a wrapper would only prolong the split. The other imports stay unchanged, including `SuspendLambdaBase`, `h6e` and `y13`. Later code in this class may still use the old scope type or `CoroutineMarker` in ways that need adjusting, so that still needs a look. A test should call `invoke` with a standard `CoroutineScope` for each `mode` and confirm it runs without a cast failure.